List screens (traceability production info, tasks, notes, insurance, trade lists, storage and stock details) each send a hard-coded page size of 20 to the server. The page size should come from the app's single shared setting so requests and paging logic always agree.

Right now the production-info request in TraceabilityCloudFragment puts a literal 20 into "PageSize" and passes pageNumber for the page being requested. The same literal is repeated in TaskListFragment, NoteFragment, InsureFragment, AMPStockDetailActivity, ProductionStorageActivity and the trade list helpers. One comment even says the value is "fixed at 20 whatever the caller's own page constant is". That is the risk: if paging logic elsewhere uses a shared constant and it ever differs from 20, load-more and end-of-list checks quietly drift out of step with what the server sends back.

I'll read the size from StaticField.PageNumberCount everywhere and add the import wherever it's missing. I still need to confirm that constant's current value, because several comments (20 items per page, page 3 covering records 41 to 60, Total 45 needing three pages) assume 20 and will be wrong if it isn't. Other request builders that still hard-code 20 need a search too. A test should check that each request's PageSize equals the shared constant and that PageNumber still passes through unchanged.